The event-bus payload classes have vague names: Spare, Tagged, Label and Flag. These names say nothing about what each event carries. Handlers such as HomeActivity's do-not-disturb subscriber are hard to read, and they are easy to wire to the wrong type. Each event type should carry a name that describes its meaning, and its behaviour should not change.

HomeActivity.onDndModeChanged takes a Spare parameter and ignores it. Any Spare posted to the bus turns do-not-disturb off, clears dndEnabled and resets the button text. On their own, the names Spare, Tagged, Label and Flag give no hint of what they represent. In SmarthomeService, Tagged carries a talk code and text. Label carries a message string. Flag carries a boolean that feeds setDndActive. I am renaming all four so they read as events: DndModeChangedEvent, TalkEvent, MessageEvent and ConnectionEvent. I am also renaming their accessors, so flag.getFlag() becomes isConnected() and label.getLabel() becomes getMessage().

The method comment warns that EventBusSubscriberIndex lists this method by name and parameter type. So the index entries must change in step with it, or the subscription goes stale. I am keeping every subscriber method name as it is. Posting sites in UiEventHandler need the new constructors. Whatever code posts the DND event still needs a look. A test should post each renamed event and check that the matching subscriber fires through the index.